In Endless__B1206__sid1__Endless3, attr[159] is computed by multiplying by a value reached through the indexed reference with first component 134 (545, 7, 1). That first component is wrong now, so attr[159] multiplies by the wrong value. It should use the correct source so the computed amount, and everything observing it, is right.

Right now attr[159] is an ExprIf on attr[120]. When attr[120] is true it multiplies attr[123] by the value from AttrRefWithIndex(134, 545, 7, 1). Otherwise it multiplies attr[118] by that same reference. The first argument, 134, probably identifies the page or node that holds 545. The companion files show the same kind of renumbering: 33 becomes 20, 77 becomes 66, and 76 becomes 65. So 134 is stale, and the correct index is 119. I'll change both occurrences to 119 so the two branches stay symmetric. The attr[120] switch, the decimals, the parent and the observers on attr[159] all stay as they are.

The comment above mentions a reference (1, 99, 7, 1). That reference is unaffected and needs no edit. I should check other files in this form for any remaining 134-based references that need the same shift. A test should set attr[120] true and then false, fill attr[123] and attr[118], and assert that attr[159] equals each of them times the value stored at 545 on node 119.